IndexFragment no longer compiles. It still calls QuotationFormatUtil.calculateChange and chartFragment.bindLineType. Both were renamed as part of a wider API rename across the quotation and chart code. The index page needs to build again, and it must keep the same price coloring and line-type chart setup.

Right now IndexFragment picks one color for nowPrice, changed and changedPercent. It does this by passing QuotationFormatUtil.calculateChange(lastPrice, preClose) to getQuoteColor. When it creates its ChartTypeCache, it hands that cache plus this::getLineType to chartFragment.bindLineType. Those names are part of a wider rename. Other callers are moving at the same time, for example formatDifference becoming formatChange, updateTimeRange becoming setTimeRange, and the listener setters on the individual chart fragment. So this file has to follow the new names or it won't build.

I'll just call computeChange and setSettings with the same arguments. I'm not adding a local shim or an adapter, because the rest of the codebase is moving to the new names too. I'm assuming computeChange keeps the same sign semantics, since the color depends on the sign of the change. I'm also assuming setSettings takes the cache and the line-type supplier in the same order. Both assumptions still need a look at the renamed declarations. A test should check that a rising price and a falling price still get the expected colors, and that the chart receives the current line type.